The list adapters annotate their constructor and convert parameters with project-local NonNull2/Nullable2 annotations from the unnamed package. The standard AndroidX nullness annotations should be used in their place, so that tooling and readers see familiar, recognised nullness contracts.

Right now HomeSlidAdapter imports unnamed.NonNull2 and unnamed.Nullable2. It marks the constructor's data list @Nullable2 and the convert helper @NonNull2. Sibling adapters use the same pair: SearchHostAdapter, ListAdapter, SearchContentAdapter, HotSearchAdapter, LiveInAdapter and others. These names are unclear, and lint and IDE nullness analysis probably don't recognise them the way they recognise androidx.annotation.NonNull and Nullable. I want to swap only the imports and the annotation usages. Each parameter keeps the same meaning, so behaviour doesn't change.

I'm deliberately leaving the other unnamed imports alone, such as AppUtils and ImageLoader. I'm also not touching the logic flagged in the comments, like unbound types other than 1 and 2. Those are separate concerns. The androidx annotation dependency needs to be available to the module. Any remaining references to NonNull2/Nullable2 elsewhere still need a look before those classes could be dropped. Nothing here needs a runtime test; a successful compile of every adapter and a lint pass are what should confirm it.